Several Robolectric test classes each keep their own private copies of the same view helpers: one reads a latest-toast text, and another finds a visible TextView by its text and taps it. The copies have already drifted apart. The labour tests measure their views differently from the shared base class, for example. A new subsidy test suite needs these same helpers, including for dialog and sheet views rather than whole activities. The tests should share one consistent set of these helpers so that a new suite does not have to copy them yet again.

The base test class has a `texts(Activity)` that takes the activity's decor view and measures it at 720 wide by 2560 tall, both EXACTLY. It lays the view out at that size, collects visible TextView texts joined by '|', and then returns them. LabourTest carries its own `texts(View)`, which measures height AT_MOST and lays out to the measured height. It also has its own `collect`, `find` and `tap`, and a private `toast()`. MachineTest and UserTest each define their own `toast()` too. The subsidy tests need to read texts from a dialog's decor view and tap items on it, so the logic belongs in one place.

I'll split `texts` so the activity version hands its decor view to a new `texts(View root)`, which keeps the base's EXACTLY measuring. Then I'll add public static `find`, `tap` and `toast` to the base and delete the private copies along with their ShadowToast imports. LabourTest's layout height changes from the measured height to a fixed 2560. That should be harmless for finding visible text, but the labour tests still need a run to confirm it. `find` compares with `contentEquals` on the CharSequence rather than calling toString and equals, which gives the same result. `tap` waits until the root shows some text and the target is found before it clicks, then calls `later()`. LabourTest's old wait condition checked `texts(root) != null`, which is always true, so the new one checks for non-empty text instead.

The toast helper simply returns ShadowToast's latest toast text. Unrelated to the helpers, the HomeTest grid assertions are timing-sensitive, so they should wait for the expected grid rather than assert right after `later()`. The tests to watch are the existing Labour, Machine and User suites, which must still pass on the shared helpers. The new subsidy suite will exercise `tap` on sheet views.